A favourites list can only take full song objects, so a screen that holds just song ids, such as a queue or a selection, has no direct way to add those songs to a favourites list. It should be able to add songs to a favourites list by id alone.

Today FavoriteDatabase gets its Context in the constructor only to pass it to DatabaseHelper. Its addSongs takes a List<Song> and writes each song's columns into favorite_songs. A caller holding only ids would first have to load the songs from the media store. That lookup already exists in MusicRepositoryImpl.getSongs(ids). I want the repository to do that step itself, so I am adding addSongIds(id, ids) to FavoriteRepository and implementing it as addSongs(id, MusicRepositoryImpl(context).getSongs(ids)). I am not copying the insert logic. This way the column mapping stays in one place.

To reach the context, the constructor parameter has to become a private val. FavoriteViewModel needs a matching pass-through. Any other FavoriteRepository implementations, such as test fakes, will need the new method too; that still needs a look. Ids that are no longer in the media store probably just drop out of getSongs, so the return value depends on what addSongs does with fewer songs. A test should check that ids resolve to the same rows addSongs writes, and should cover an empty array.